RefreshCoroutine, the coroutine that refreshes the wallpaper detail list, still builds on the project's own suspend-lambda base, block-function interface and a result check that lives on a blur helper. It should run on the standard Kotlin coroutine runtime, like the store feed coroutines do, while keeping its behaviour.

Today RefreshCoroutine extends SuspendLambdaBase and implements BlockFunction from the app's own packages. Its invokeSuspend starts with BitmapBlur.checkResult(obj), which rethrows a failure carried in the resume value. It then touches the fragment's items and signals a full data-set change. Yet the file already imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, so it mixes the app's types with the library's. The store listener coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, and this class should follow for consistency.

I am swapping the base class, the interface and the result check for their Kotlin runtime equivalents. I am not wrapping the old helpers, because the others drop them outright. The body after the check stays as it is. SuspendLambda takes an arity, so the constructor probably needs to pass 2 with the continuation, as the siblings do, and any Unit.instance use should become Unit.INSTANCE. A test should check two things. A failure resume value must throw before the fragment's list is touched. A normal resume must refresh the items and return Unit.INSTANCE.